The two-phone job test places each fleet with its own copy of the boustrophedon walk, which duplicates the walk used by Game.placeFleet. If one copy changes, the other drifts silently. The test should follow exactly the walk that Game.placeFleet uses, so the two can't disagree and the test stays honest about what it exercises.

In TwoPhoneJobTest each phone first pushes the cursor to the top-left with five UP and five LEFT presses. It then loops, pressing FIRE until movingShipIndex ends in " -1". After each FIRE it decides the next key itself. On an even column it goes down until y reaches 9 and then RIGHT. On an odd column it goes up until y reaches 0 and then RIGHT. Game.placeFleet does the same thing inline, but it reads mapHeight and cursorX/cursorY. So one rule is written twice. The test copy also hard-codes 9 instead of height - 1.

I'll pull the rule out into a static helper in Game that takes x, y and height and returns the next key. placeFleet will call it, and so will the test loop. The test still tracks x and y locally from the key it sends: RIGHT adds one to x, DOWN adds one to y, UP takes one off y. It passes "cursorY" as the field to watch even for RIGHT, which used to watch "cursorX", and it passes height 10 to match the old bound of 9. The comment should now point at Game.placeFleet's walk. The test keeps checking the same outcome: both fleets get fully placed, even though FIRE is refused beside a placed ship.